The about-dialog helpers take an `HGBaseFrame` but call the parameter `pane`, as if it were a content pane or panel. This misleads anyone reading or calling `show`, `showHtml` and `showInfo`. The object is the application frame: it is used to resolve class-path resources and as the parent of the message dialog. The same mislabel exists in the fenlalin about dialog. The parameter should be named for what it is, consistently across these dialogs, so the code reads honestly. Behaviour, signatures as seen by callers, and dialog output must stay exactly as they are.

`HGBaseAboutDlg.show` reads the `infoHtmlMsg` setting. If it is set, it builds a resource path from the configured path plus the translated text key and passes that to `showHtml`. Otherwise it calls `showInfo`. Both helpers use the `HGBaseFrame` argument in two ways. One is `getClass().getResource(...)`, which looks up the HTML page or the `infoIcon` image. The other is as the parent component for `JOptionPane.showMessageDialog` or `HGBaseDialog.showMessageDialog`. Nowhere is it treated as a pane. The name `pane` suggests a `JPanel` or content pane, which invites misuse or confusion.

I'll rename the parameter to `frame` in all three methods and update every use: the resource lookups, the dialog parents, and the forwarding calls from `show` to `showHtml` and `showInfo`. I could widen the type to `Component` to match what the dialogs accept. That would change the public signature, though, and resource resolution against the frame's class is deliberate, so I keep the type and change only the name. `FenlalinAboutDlg.show` has the same `pane` naming for an `HGBaseFrame`, used the same way for `getResource` and as the dialog parent, so I rename it there too for consistency.

Parameter names are not part of Java's call-site binding, so callers compile unchanged. Still, other about dialogs or subclasses that override `showHtml` or `showInfo` probably use the same convention and are worth a look. Edge cases stay as they are, and I shouldn't alter them. `showHtml` can get a null URL when the resource is missing, and that stays inside its existing try/catch. `showInfo` only resolves the icon URL when `imgLogo` is non-null.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With `infoHtmlMsg` set, the dialog should resolve the HTML resource relative to the frame's class. Without it, the info page should be built and shown with the frame as parent. The project must also still compile, because every occurrence in the method bodies has to be renamed together.